Tapping OK on the posting terms screen opens the job edit form in its empty mode rather than the dedicated new-job posting screen. Every entry point for posting a new job should open that posting screen, so the edit form only handles editing existing jobs.

Today the OK button on QingTiaokuanActivity builds an intent with app.mainActivity as its context and targets KuaiqingActivityMain. Without "pos"/"jobID", that form starts empty and submitJob posts to a create endpoint when mJob is null. So one class serves both creating and editing, and its URL choice depends on mJob. New postings are moving to KuaiqingActivity, and KuaiqingActivityMain becomes an edit-only screen whose submitJob no longer branches on mJob. Any caller still opening it empty would then hit the edit path with no job.

The fix is to retarget the intent here to KuaiqingActivity. I keep the app.mainActivity context, the startActivity call and the transition unchanged, and update the class comment to name KuaiqingActivity. The other new-job entry points need the same retargeting: MainActivity's post-job layout, its logged-in redirect, and the row 1 entry in ErBehindMenuFragment. The EmployerTest terms-screen test should assert that the next intent's component is KuaiqingActivity.